When the initial load of the admin case history fails with an HTTP error other than 401, such as a 500, nothing is reported. The list sits empty with no error and no empty state. These failures should show the usual no-data and network-error state, and HTTP errors should still not offer a retry.

In loadInitial's onFailure handler, any HttpException enters the first branch. Only a 401 does anything there: it posts to authorizationLiveData. Every other HTTP status falls through silently. noDataLiveData and networkStateAfter are set only in the else branch, which today runs only for non-HTTP throwables such as I/O failures. So a 404 or 500 leaves the observers with no signal at all.

I'll narrow the first branch to HttpException with code 401, so every other failure reaches the else branch. That branch also stores the retry lambda. The existing comment says no retry is kept for HTTP errors, so I'll store retry only when the throwable is not an HttpException. The alternative is a separate branch for non-401 HTTP errors, but that would duplicate the posting of noDataLiveData and networkStateAfter.

Tests should check three cases. A 500 posts noData and the error network state, and leaves retry unset. A 401 posts only to authorizationLiveData. An IOException still sets retry.

Two things still need a look. A retry stored by an earlier failure is not cleared when an HTTP error arrives. The other load paths probably share the same pattern.